Every air purifier model has to supply its state twice: once under its own names (market, work mode, fan speed, sensor values, errors and so on) and again under the generic names the home card and status texts read (settings, unit, index, values, history and others). Keeping the two sets in step by hand in each model is repetitive and easy to get wrong. A purifier model should declare its own state once, and the card-facing members should always follow from it. The purifier's state should also use its own connection state type, not the hood's appliance state.

Right now ApplianceValueItem declares everything abstract: settings, isAvailable, state, status, values, index, history, level, color, unit and currentStatus are all left to subclasses. The purifier models already hold the real data under their own names, so each one ends up forwarding fields into these members. isOnline is the only derived piece, reading status?.isConnected and falling back to false. The state member is typed ApplianceState?, and that name now belongs to the hood model, so it should not describe a purifier.

I will turn this around. The class declares the purifier's own fields as abstract: market, hasVocFilter, errors, frmVerNIU, workMode, workModeInteractionState, fanSpeed, safetyLock, ionizer, ionizerInteractionState, sensorValues, hasErrors, fwUpdateState, vmNoNIU, capabilities and taskCapabilities. The card-facing members become plain getters over them: settings reads market, values reads sensorValues, index reads fanSpeed, unit reads workMode, color reads workModeInteractionState, level reads taskCapabilities, history reads errors, currentStatus reads capabilities and isAvailable reads hasErrors. state becomes an abstract, non-null ConnectionState, and status simply returns it. name2, onState, mode, enabled and label stay abstract because no purifier field covers them. I could instead give the old abstract members default bodies that subclasses may override, but that would keep two sources of truth alive, and that is exactly what I want to remove.

Because status now comes from state and is never null, isOnline depends only on state's isConnected. The new getters other than settings are final, so any purifier subclass that still overrides values, index and the others will fail to compile; settings is declared with override and so stays open. Those overrides have to go, and each model must supply the new fields instead. Callers that read state as ApplianceState also need to be checked, since it now has a different type. I should also confirm that each mapping means what the card expects, isAvailable in particular.

A test should build a minimal subclass with known field values and check that each card-facing member returns the matching field. It should also check that status is the same object as state, and that isOnline follows state.isConnected for both a connected and a disconnected state.